The shop's search result list can go wrong while a search is running. The search fills its result on its own thread, but the list's adapter reads the live result each time it is asked for its row count or for a row. So the count RecyclerView saw at the last notification can differ from what the adapter answers a moment later. That leads to inconsistent rows, and on a second search in a row it can lead to crashes. The list should show exactly the result as it was when the adapter was last notified, and change only when told.

Right now the adapter has no state of its own. getItemCount sums one header plus the entries for every section of search.getResults(). rowAt walks the same sections to map a position to a section and entry. The shop subclass adds a trailing "searching" row from search.isSearching(). All of these read data that the search's thread keeps mutating. RecyclerView, though, assumes the count and rows only change between notifications. If the result grows between a notifyDataSetChanged and the layout pass, RecyclerView sees more items than it was told about. Iterating the section and entry lists while another thread appends to them can also throw.

I want a snapshot. The adapter keeps a list of rows, each holding its section and its entry (null for a section's header). It also keeps a protected searching flag. Both are rebuilt in takeRows, once in the constructor and then whenever the adapter is notified that its whole data set changed. To catch notifications I register my own AdapterDataObserver and rebuild in onChanged. That way the callers that already call notifyDataSetChanged need no change. The observer is registered in the constructor, so it probably runs before RecyclerView's own observer and the data is fresh when the layout reads it. That ordering is an inference and still needs a look. I copy the sections and entries into new ArrayLists before iterating to narrow the window for concurrent modification. The copy is not fully safe, but it is enough for append-only growth. getItemCount and rowAt then just read the snapshot, and rowAt still returns null past the end.

Only onChanged triggers a rebuild, not the range callbacks. Anything that uses notifyItemRangeInserted would still work on stale rows, so I should check that nothing does. The shop subclass has to use the snapshotted searching flag instead of search.isSearching(). Otherwise its extra row would again slip out of step.

A Robolectric test should run two offline searches in a row. Right after submitting each one, it checks that the item count still equals the count shown before, even after the search thread has had time to work. Then it waits for the expected counts, 8 for "Pufferspeicher" and 7 for "Artikelnummer".